The Global class keeps a flag for "the login dialog was closed while the list loaded". That flag only changes the wording of a debug log line. Like the other unused bits nearby, it is dead state that adds clutter. It should go, and the log still needs to record that the dialog was closed during loading.

Right now setIsLoginClose sets the volatile loginClose to true, and startLogin resets it to false. Its only reader is the debug message in noticeLoginDialogShow, which adds ", while the list loaded" when the dialog closes while a login is pending and the flag is set. Nothing decides anything based on it. The cancel path stays the same as it is: clear loginPending, pick the switch-account or login listener, call onCancel. So I'm removing the field. setIsLoginClose will log its own line at the moment it is called, and the close message will be plain. Both facts still reach the log, and no state has to be carried between calls. I'm keeping setIsLoginClose itself because callers probably still invoke it.

I'm cleaning up the same kind of leftovers elsewhere. GlobalFlags.clear and BaseDialog.isLoading exist only for tests, and LoginWayItem stores textColor but nothing draws it. The tests must then reset GlobalFlags and detect the loading overlay without those helpers. They should still check that a second click during loading is ignored and that the overlay is gone after a failure.